The chat view holders and the chat dialog put `!!` after their `findViewById` lookups. The compiler probably flags these as unnecessary non-null assertions, which clutters the build output. The wanted outcome is warning-free lookups that behave as before: a missing view should still fail immediately.

In `ImTxtViewHolder` the init block fills `avatarView`, `nameView`, `timeView` and `contentView` from `findViewById(...)!!`. The other holders, such as `TextMsgViewHolder`, `CaseViewHolder` and `RecipeViewHolder`, and the click wiring in `ImChatDialog` follow the same pattern. `findViewById` probably returns a Kotlin platform type here. When that value goes into a non-null declared type, or when a member is called on it directly, Kotlin already inserts a null check. That makes the `!!` redundant, and it is likely the source of the warnings. I am dropping the assertion everywhere instead of declaring the fields nullable or switching to view binding. Either of those would change types or behaviour well beyond a cleanup.

The case to check is fields whose declared type I can't confirm from the assignment alone. I still need to look at how the four `ImTxtViewHolder` fields are declared. If any of them is nullable, dropping `!!` would quietly store null instead of failing. The same check applies to `ImageMsgViewHolder`, whose `imageView` is type-inferred from `findViewById<ImageView>`. In `ImChatDialog`, calling `setOnClickListener` on the platform result still throws if `iv_close` or `tv_send` is missing. A test should construct each holder from its real layout and confirm the fields resolve. Where a type is nullable or inferred, it should also confirm that a layout missing an id still fails during construction and does not fail later in `bindData`.